Several local names in the menu bar renderer are misspelled or misleading, which makes the code harder to read and search. The serialized menu text variable is spelled as a typo in two places, the dijit/Menu wrapper is named and commented as a span although it is created as a div, the image class name variable has a garbled name, the SVG path is called path1, and one catch parameter is e2 for no reason. I want these names and that comment to say what the values actually are, with the rendered output and behaviour left exactly as they are.

The renderer builds a drop-down actions button and, in two places, serializes a submenu to XML and turns double quotes into the token "__03qu_" and single quotes into "&#39;". The result goes into norvora.widgetTemplates under the button id through JavaScriptEscaper.escapeText. Both places hold that intermediate string in a variable spelled serilizedMeneTxt. Anyone searching for "serialized" or "menu" misses it, and the same misspelling appears in both places. I will rename it to serializedMenuText in both places. That keeps the two blocks consistent and leaves the replaceAll calls and the script string untouched.

In the branch with no menu items, the code creates a wrapper element with createElement("div") and gives it data-dojo-type "dijit/Menu" and autoFocus props. The variable is still called wrapperMenuSpan and the comment says "span element". That mismatch invites someone to "fix" the tag to match the name, and that would change the markup. So the name and the comment have to follow the element. They become wrapperMenuDiv and "div element", and the createElement argument stays "div". A little further down there is a wrapperSpan taken from the fragment's first child, with a comment calling it a span. I am not renaming that one, because I have not checked what render appends there. It still needs a look before anyone touches it.

The image class string "norvora-titlebar-action-button-image" sits in tabActionNarCSSClassName. "Nar" is unclear, and the name hides what the value is for, which is the class attribute of the image. I will call it imageCSSClassName. The condition is unchanged: when tabMenuItemsDisplayedInline is false, " no-tab-items-inline" is still appended. In createAccordionArrow, path1 is the only path and the comment already calls it a right-pointing chevron, so chevronPath says that. The path data and the svg attributes stay the same. I could fold the null initialisation into the assignment, but I will keep the method's shape and only change the name.

The catch for DataAccessException names its parameter e2 even though it never uses it and simply returns the raw text. Renaming it to e is the ordinary convention. The one real risk across all of these is scope. A catch parameter cannot redeclare a local that is still in scope, so I need to confirm that no local named e encloses that try. Likewise, serializedMenuText and imageCSSClassName must not clash with anything else in their blocks. The compiler will catch any clash, but I would rather check up front.

All of these are local variables or parameters, so nothing outside the method can refer to them, and no other file should need to change. I am deliberately leaving the string literals alone: the "__03qu_" token, the class names, the dojo types and the script text. The client side presumably depends on them, and this work should not change behaviour.

Since this is a pure rename, the test I care about checks that the rendered output is unchanged. Markup from the no-items branch should still contain a div with data-dojo-type "dijit/Menu". The image class attribute should still get the extra " no-tab-items-inline" suffix only when items are not inlined. The included widget template scripts should still have the same escaped content with the quote token. If existing renderer tests compare output, they should pass without edits. A failed resource lookup should still return the original title.